The click handler that controls font size, resetting preferences and the marker/favorite lists has some needless clutter. Its onClick copies `this.index` into a local, and each case copies `this.activity` into its own local. The reset branch also sends the loaded typeface through a temporary before storing it. This makes the handler harder to read than its behaviour calls for. It should read directly from its fields and behave exactly as it does now.

Right now onClick declares a local `index` from `this.index` and an uninitialised `Typeface typeface`. Cases 0, 1, 2 and the default case each declare their own `MainActivity activity = this.activity`. These locals add nothing. The fields are only read here: the switch reads `index` once, and every case uses `activity` only to reach its fields and methods. Dropping the locals and letting the names resolve to the fields keeps the behaviour the same. In case 2 the try block assigns `Typeface.createFromAsset(...)` to `typeface` and then to `activity.typeface`. I'll assign straight to `activity.typeface`. If createFromAsset throws a RuntimeException, the field is still never written with a half result, and the catch still sets `Typeface.DEFAULT`. The font-size steps, the `font_path` fallback to "fontmain/font2.arc", and the Marker/favorite branch stay as they are.

I could also have made the fields final and kept the locals for speed. That buys nothing in a click handler, and it would not match the matching cleanup in MultiActionClickListener, ThemeToggleListener, ShowRewardedAdRunnable and RewardedAdLoadCallback, which get the same treatment. A test should check a few things. Cases 0 and 1 change fontSize by exactly 1.0 and reapply the stored path. Case 2 falls back to the default typeface when the asset load fails. An unknown table mode in the default case still does nothing.